The review-flow tests repeat the same handful of lines three times to simulate a dropped connection. Each copy sets the trade-in server property to an unreachable address, runs one step, and clears the property in a finally block. The repetition makes those tests longer and hides what each one is really checking. It also lets the copies drift apart, for example if one of them ever forgot to restore the property. I want each test to state in one readable line which step happens while offline, with exactly the same behaviour as today.

Right now three tests in ReviewFlowTest each write out the same block. It calls System.setProperty("tradein.server", "http://shop.test:1"), performs one action inside try, and calls System.clearProperty("tradein.server") in finally. The action varies: tapping "Lanjut" on the latest dialog, clicking btnNext on the result screen, or awaiting a TradeInDialog through TestServer.await. The comment above each block already says in words what the block means, that the connection drops during this step. The code is just the mechanical version of that sentence, written three times.

I'll put the pattern in one small private static helper that takes a Runnable. Each call site then shrinks to a single lambda. Runnable fits because none of the three steps returns a value or throws a checked exception. TradeIns.tap, performClick and TestServer.await can all be used inside a lambda, probably with no wrapping, since the present code already calls them in a plain try with no catch. If one of them did declare a checked exception, the compiler would reject it, so that needs a quick check. I considered a JUnit rule or an @After cleanup instead. Both would widen the offline window to the whole test or make the cleanup implicit. The point of these tests is that only one step is offline and the retry afterwards reaches the real server. A scoped helper keeps that narrow window clear at the call site.

The edge cases to keep are the ones finally already handles. If the step throws, including an assertion failure or timeout from TestServer.await, the property must still be cleared so later tests don't inherit the closed port. The helper keeps the finally, so that holds. It clears the property rather than restoring an earlier value, which matches today's behaviour. I'm not changing that, because the tests assume the property is unset by default. The helper's Javadoc should say that the closed port makes requests fail the same way as having no connection.

No production code changes and nothing else in the file needs to change. Success means the three tests still pass unchanged. Each offline step fails into the TradeInDialog, "Coba Lagi" then succeeds against the live test server, and the flow ends or the screen finishes as before.